The conversation list view model no longer builds against the reworked IM client layer. Conversation events, the conversation lookup, the read-marking call, the logger package and several state field names have all changed, so the view model has to follow them. While doing this, the paged loading path needs fixing. A successful page load currently stops early and leaves the list empty, and a failed load goes on to unwrap the result. The list should show loaded pages again, and a conversation the client can no longer find should drop out of it.

Right now ConvViewModel still talks to the old IM surface. It imports ChatEvent and app.log.Logger. It observes a conversation through observeConversation and treats an Outcome.UnknownError as a signal to remove it. It flags read state through updateConversationFlag, and it switches on ChatEvent.ConversationsAppended, ConversationsReplaced, CursorChanged and ConversationTarget. The service interface now offers getConversation, returning LiveData of ValueResult<Conversation>, and markC2CRead in place of the flag update. MessageRepository registers its chat listener with the new conversation listener API using app.im.state.ConversationState, so the view model's onEvent parameter has to be that type. Aliasing it as ChatEvent in the import keeps the ChatListener override and the rest of the file readable without renaming every use.

The real behavioural bug sits in the fetch coroutine. The check reads `if (result.isSuccess)`, then calls refreshViewState(false, false) and returns. So every good page is thrown away, and only a failed result reaches getOrThrow, where it would probably throw. I'm inverting the condition so failures take the early exit and successes fall through to onPageLoaded, cursor = page.nextSeq and appendConv. I'm also reading the payload through result.result!! instead of getOrThrow, to match how the new ValueResult is consumed elsewhere, for example in the new client test that uses page.result!!. The page exposes isFinished now rather than finished, and that value still goes in as the loading flag, as the comment above it says.

For single-conversation observation, the new call returns a ValueResult instead of an Outcome. The cleanest reading of "the client no longer has it" is a result that is not successful, so I remove the conversation on !it.isSuccess. The comment gets updated to say that rather than mention UnknownError. This is broader than before: any failure, not just an unknown error, now removes the entry. I think that is the right call, but it should be confirmed in the implementation of getConversation.

The event names change to ConversationPage, ConversationList, Cursor and ConversationTarget. ConversationTarget's conversationId is now nullable, so I only observe when it is present. The new state type clearly has more variants than the view model cares about, such as the Cursor2 used in the test, so I add an empty else branch to keep the when exhaustive without reacting to them.

The smaller renames follow the model types. MessageState.recalled becomes isRecalled, both in the unread check and in the sort comparator. The comparator logic itself stays the same: non-recalled compares as true, so recalled entries come first, then newest by negated timestamp. Logger moves to logging.Logger. updateConversationFlag now forwards to markC2CRead, which leaves its isRead parameter unused. The one caller shown passes false, so whether marking the conversation read there matches what that caller expects still needs a look. I should also check other subclasses or callers of updateConversationFlag and observeConversation.

For tests, I want one case where a successful first page actually populates convList and advances cursor to nextSeq, and one where a failed page leaves the list untouched and calls refreshViewState(false, false) without throwing. A getConversation result that is not successful should remove the matching entry. A ConversationTarget event with a null id should do nothing, and an unrelated ConversationState variant should be ignored.